The usage-duration event that SolutionActivity sends on pause measures time from when the screen was created, not from the latest resume. After a user leaves and comes back, each pause reports all the time since creation, including time spent elsewhere, which inflates the usage stats. Each reported duration should cover only the most recent visible span.

At present, onPause computes resultTime as endTime minus startTime. The old comment says startTime is set in initDataBeforeView and never reset on resume. Each pause therefore reports the time since creation. After a second resume and pause, the event carries the first span, the time in the background, and the second span, and the earlier span has already been reported once. That is why the sums for "优解答使用时长" come out too high.

The simplest fix is to set startTime = System.currentTimeMillis() in onResume. onResume runs after creation and before every visible period, so each pause then measures only the span since the latest resume. The assignment in initDataBeforeView can probably stay, because onResume overwrites it anyway. I also correct the comment in onPause. A test should go through resume, pause, a delay, resume, pause, and check that the second reported duration leaves out the background time.